When a systematic withdrawal plan runs out of money before its term ends, the month-by-month report gets the ending wrong. The interest earned since the last year end is not included in the final payout. In one year-end case the leftover balance is shown as 0.00 and its interest disappears. When the plan stops early, an extra "End of Year" row can appear after a year that is already closed. The report should match the result screen: the last withdrawal pays out everything left, interest included, and each year is closed exactly once.

Today the report loop tracks the running balance in tempSum, this month's withdrawal in tempSum1, and the interest built up since the last year end in interestPerYear. When the balance can no longer cover a withdrawal, one of the "tah" branches pays out tahBalance as tempSum plus tempSum1. That adds the withdrawal back to get the balance before this month. It ignores interestPerYear, which has been earned but is only credited at year end. So a plan that runs dry mid-year loses the interest on its shrinking balance. The result screen is now being fixed to add temp_total_interest in the same place, and the report has to show the same figure. Both tah branches need interestPerYear added to tahBalance.

The year-end branch is worse. When the balance drops below the withdrawal, the else branch builds totalPrincipal from tempSum twice plus interestPerYear. It should use tempSum1 once and tempSum once, plus the interest. It then sets tempSum to zero, so the row shows a 0.00 balance, and the next month's payout is built on nothing. I want that branch to fold the year's interest into what is left: tempSum becomes tempSum plus interestPerYear, and interestPerYear goes back to zero before astrue is set. The next month's tah branch then pays out the leftover with its interest. Because interestPerYear is already zero at that point, adding it again in tahBalance does not count it twice. Since the interest has moved into the balance, the interest cell on that row should read 0.00 instead of dummyInt.

I could also zero tempSum and carry the interest in a separate variable. But the tah branches already read tempSum as "what is left", so keeping the leftover there is the smallest change. It also makes the displayed balance honest.

Break rows are the other problem. When the schedule stops inside the loop, the code after the inner year loop always appends an "End of Year" row and bumps year. The row above it may already have closed that year. The closing row after the loop, added when term%12 is not zero, can also duplicate a year the early stop has already closed. I think the simplest guard is to look at the last entry in paymentRecordArrayList and skip adding a break if its principal is already "break". This works without tracking extra state, because break rows are marked that way. I need to make sure the list is never empty when that check runs. Each path that reaches the check has just added a record, but I should confirm that for the post-loop check when term is non-zero.

Edge cases I want covered: a plan that runs dry in the middle of a year; a plan that leaves a small remainder at month 12, paid out in month 13 with that year's interest; and a plan that runs dry in month 11 so the year-end payout closes the only year. The last case must not produce a second break row, either from the in-loop close or from the closing row for a term that is not a multiple of 12.

Tests should drive the withdrawal activity end to end and compare the total paid out with the interest earned. For the 12,500 at 1,000 a month case, they should read the report's principal cells and check that the final payout carries the interest. For the 11,500 over 18 months case, they should assert the exact number of report rows, so a duplicated year-end row fails the test.